The save buttons of the document type screen should use the shared one-click-at-a-time listener from its new place among the UI click listeners. When the preview image turns out to be unavailable, the screen should show the load-failure error before telling the host it is finished.

Right now the primary and secondary action buttons each get an anonymous subclass of ClickHandlers.SingleClickListener, and onPrimarySaveClick and onSecondarySaveClick are called from onSingleClick. The listener now lives in the ClickListeners holder in the same text package. There it implements View.OnClickListener and drops a second click that comes within 500 ms of the last accepted one, which guards against a double tap saving twice. I only have to point both anonymous classes at the new type, since onSingleClick keeps its signature. Other callers of the old holder probably need the same change, and whether ClickHandlers still exists needs a look.

In onImageUnavailable the fragment calls showImageError and only then asks for the fragment host. I am switching that call to showLoadError2. What the name means is unclear, so I need to check that it exists on this fragment or its ImagePreviewFragmentBase and shows the intended message. The error must still be shown before the host is fetched and told the fragment is done, and the null check on the host stays as it is. A test should check that a missing image shows that error before the host callback, and that two quick taps on a save button trigger only one save.